The startup task that finalizes the HTTP router is almost unreadable. Every value sits in an `Object` local with a meaningless name such as `_configinstance1`, `runtime11` or `arrayList0`. All of them are declared at the top and then cast back to their real types at the call site. Some names are misleading: the boolean-supplier array is called `disableLiveReload`, and a filter is called `vertxhttpfilter`. The same value, `_configinstance6`, is passed as two unrelated `Optional` arguments. I want the class rewritten with typed, meaningful locals, and with its behaviour unchanged. Reviewers and debuggers need to be able to read it.

`deploy_0` in this startup task does the following. It fetches four config mappings and wraps the two runtime ones in `RuntimeValue`. From these it builds a `VertxHttpRecorder` and stores `createGracefulShutdownHandler()` under "proxykey174". It then assembles three `Filters.SimpleFilter` instances with priorities 300, -2147483647 and 199, and handlers taken from "proxykey40", "proxykey166" and "proxykey171". It pulls more config and context values and calls `finalizeRouter` with two dozen arguments. Most of these values go through an untyped `Object` local, so the final call is a wall of casts. Nothing in the code says what each argument means.

The fix is mechanical. I give every local its real static type at the point where it is assigned, and a name that matches its role. The recorder constructor and `finalizeRouter` then take the variables with no casts. For names I follow the parameters they feed: `httpBuildTimeConfig`, `managementBuildTimeConfig`, `httpConfigValue`, `managementConfigValue`, `container`, `vertx`, `httpRouter`, `mutinyRouter`, `launchMode`, `bodyHandler`, `gracefulShutdownFilter`, `shutdownConfig`, `logBuildTimeConfig` and `errorPageActions`. The empty `BooleanSupplier` array becomes `requireBodyHandlerConditions`, because it sits in that position in the call; the old name `disableLiveReload` pointed the wrong way. The filters become `corsFilter`, `failureHandlerFilter` and `authFailureFilter`. I declare `addedFilters` as `List` rather than `Collection`, which makes the `java.util.Collection` import unused, so I drop it. The second empty `ArrayList` becomes `managementInterfaceFilters`.

One choice: the old code reused a single `_configinstance6 = Optional.empty()` for two parameter slots that have nothing in common. I could keep one shared local, but it would need a name that fits both slots, and no such name exists. Passing `Optional.empty()` inline at each position is clearer and does the same thing. The same logic applies to the nulls and the "/" and "/q/" literals: they stay inline.

I have to keep behaviour exactly as it is. Every context key stays the same: proxykey40, 166, 171, 97, 54, 63, 64, 61, 174 and 49. So does the order in which values are fetched. The "proxykey174" put must still happen before `gracefulShutdownFilter` reads it back. The filter priorities and failure-handler flags must match. `LaunchMode.valueOf("NORMAL")` stays. The Executor still comes inline from "proxykey49". I also tidy `$quarkus$createArray` so it returns `new Object[0]` directly, and rename the unused `arr$` parameter to `parameters`. The task's entry point calls `deploy_0(context, $quarkus$createArray())`, which only depends on that method's existence and signature, so both changes are safe.

The sibling startup tasks share this pattern: openSocket, initializeRouter and preinitializeRouter. I rewrite them the same way so the recorder setup reads identically across all of them. In openSocket, the `false` literal that went through `runtime7` goes inline, and the empty list becomes `websocketSubProtocols`. In initializeRouter, the reused `BasicRoute` locals and the now-unneeded `Function` import get cleaned up. Those files are worth a look for any cast or import that becomes unused after the rewrite.

A test should pin down that startup produces the same router as before. The three filters should be registered with priorities 300, -2147483647 and 199 and the correct failure-handler flags. The graceful shutdown handler should be stored and then passed into `finalizeRouter`. Both `Optional` arguments should still be empty. An application startup smoke test that serves a request and exercises CORS and a failure handler would cover this. Compiling the class also catches any type mistake in the new declarations.